The widget category presenter no longer builds against the entry and widget DAOs. Every database call it makes uses method names the DAOs no longer provide. That covers inserting a widget and reading it back, looking up a widget's detail, listing by category, deleting and then re-listing related widgets, searching by title, loading a single widget, and updating a widget's config. The presenter should call the DAOs' current methods, with the same arguments, return handling and callbacks as today, so the widget screens compile and keep behaving as they do now.

Each presenter method hands its work to ThreadUtils.executeByIo with a Task. Inside doInBackground it gets AppWidgetDatabase.getInstance(), then getEntryDao() or getWidgetDao(), and calls the DAO. Today those calls are insertEntry, getById, findById, getByCategory, deleteById, getByName, queryEntry and updateCategory. The DAOs now expose a different set of names, so the presenter is the part out of step. The same kind of realignment is happening elsewhere: the Airpods code moves to AirpodsManager.INSTANCE, and the high-eCPM checks move to HighEcpmManager.

I map each old call to its current counterpart. Inserting becomes insert, which still returns a numeric id that I convert with toInt(). getById and findById were two ways of fetching one entry, and they now share getWidgetById. That works for the inserted id, the entryId in loadWidgetDetail, and bean.id after the config update. getByCategory becomes findWidgets(category) in both loadWidgetsByCategory and loadRelatedWidgets. deleteById becomes markDeleted(bean.id). The name suggests a soft delete, so I need to check that findWidgets leaves marked rows out; otherwise loadRelatedWidgets would start listing the entry it just removed. getByName becomes getWidgetsByCode(title). Whether a "code" lookup matches the same column the old title search did needs a look in the DAO. queryEntry(bean) becomes saveWidget(bean), which still has to return an ExecEntity? for loadSingleWidget. On the widget DAO, updateCategory(id, config) becomes updateWidgetInfo(id, config).

I keep everything around the calls as it is: the Task types, the nullable and non-null return types, the IllegalStateException that loadWidgetDetail throws when getWidgetById returns null, and all the onSuccess handlers. The fix is a rename at each call site. I won't add an adapter layer or keep the old names as deprecated wrappers in the DAO. The DAO is clearly moving to the new names, and wrappers would leave two names for each operation.

Nullability matters here. loadWidgetDetail relies on getWidgetById returning null for a missing row so that the elvis operator can throw. If the new method were declared non-null, that branch would be dead and a missing row would fail somewhere else. loadWidgetWithType and the config-update method return the lookup result directly as ExecEntity?, so a nullable return fits them. For the list methods, findWidgets and getWidgetsByCode have to return non-null lists, because doInBackground is declared as returning List<ExecEntity>.

Beyond this file, any other caller of the old DAO names has to move too, and I should search the project for them. The DAO interfaces need to declare exactly the signatures used here: insert returning a long-like id, getWidgetById(Int), findWidgets(String), markDeleted(Int), getWidgetsByCode(String), saveWidget(ExecEntity), and updateWidgetInfo(Int, config).

A test should pin down three things against an in-memory database. Inserting a widget and reading it back by the returned id gives the same entity. After loadRelatedWidgets, the category list no longer contains the deleted bean. Asking for the detail of an unknown id makes the task fail rather than return null. I'd also check that updating the config and then calling getWidgetById shows the new config, and that a title search returns the same widgets it found before.